The continuous-shooting screen no longer lines up with the shared image helper or the file entity the rest of the app now uses. It calls helper methods by old names or with the arguments in the wrong order, and it stores page paths through a setter the entity probably no longer offers, so the screen does not build. The screen should build against the current helpers and entity again. Rotating, EXIF correction, saving the current page and saving all pages to a document should all behave as they do now.

Right now the screen rotates the decoded bitmap by calling ImageUtils2.rotateBitmap with the bitmap first and the angle second. That angle steps 0, 90, 180, 270 and wraps back to 0. When a page loads, the screen reads its EXIF angle with readPictureDegree and corrects only an angle of exactly 90 through rotateBitmap90. When saving, it writes the JPEG and records the result with setProcessedPath. The sibling activities are being moved to readExifRotation, to rotateBitmap with the angle first, and to setFilePath on the entity. So this file is probably the odd one out.

I will update the call sites rather than add old-name aliases to ImageUtils2 or to the entity. Aliases would keep two spellings alive for the same operation, and the other screens are dropping the old names anyway. The argument swap for rotateBitmap needs care: the angle must go first, so the sequence stays 0, 90, 180, 270 from the unrotated bitmap. The 90-only EXIF check stays as it is. The stray readExifRotation call whose result is thrown away is harmless, and I leave it. In the save-all loop, the entity's path is set from its own getFilePath, which makes that line a self-assignment. It needs a look to decide whether a separate processed path should exist at all.

A test should check three things. Four rotate taps should return the image to the unrotated bitmap. A file with an EXIF angle of 90 should be shown rotated, while 180 or 270 should be shown as decoded. Saving the current page should leave the saved JPEG path on the entity at currentIndex - 1.